ToggleMapListFragment calls support library methods through short, unclear names: `s` on the action bar, and `n`, `p` and `h` on the child fragment manager. These do not match the AndroidX API, so the toggle screen's back arrow and its list/map switching do not build or behave as intended. The fragment should use the real ActionBar and FragmentTransaction calls, like the other fragments being cleaned up alongside it.

Today the title/back-arrow setup calls `getSupportActionBar().s(showBack)` inside the null check on the action bar. The two toggle methods swap the container with `getChildFragmentManager().n().p(R.id.container, fragment).h()`. From the matching calls in the other fragments, these are the back-button flag, begin transaction, replace and commit, so I map them to `setDisplayHomeAsUpEnabled`, `beginTransaction`, `replace` and `commit`. This is the same mapping BaseFragment and ActivityResultsFragment get: `s`→`setDisplayHomeAsUpEnabled`, `n().p(...).g(...).h()`→`beginTransaction().replace().addToBackStack().commit()`.

Behaviour must stay the same. The action bar null check stays. The toggles must keep replacing without `addToBackStack`, because the comment says Back should not step through earlier list and map toggles. So I add no back stack entry here, unlike the search action in ActivityResultsFragment. Subclasses seem to override `setupToolbar` and will probably need renaming to `updateToolbar` to match BaseFragment; that is worth checking across all subclasses. A test should pin three things: toggling replaces the container's fragment, toggling leaves the child back stack count unchanged, and the home-as-up flag follows `showBack`.